The FSB debug screen's delayed-reset helpers still depend on the internal `a_plugin.wy7` state holder and the `FsbButtonStates.Enabled` value. Other debug code now uses the standard Compose mutable state and the component library's top-level state values. These helpers should match, so the FSB debug code builds and behaves consistently.

`FsbResetAfterDelayAlt` waits 3000 ms and then writes `FsbButtonStates.Enabled` into a `wy7<TextFieldState>` taken from `a_plugin`. The button handlers now probably pass Compose's `MutableState<TextFieldState>` and set `Loading.INSTANCE`. This helper and its siblings `FsbResetAfterDelay` and `FsbShowSuccessThenReset` need to accept that same holder and write the matching `Enabled` value. Otherwise the types between caller and helper diverge.

To keep the change small, I'll import `androidx.compose.runtime.MutableState` under the alias `wy7`. That way the signature stays untouched, and I won't have to rename the parameter type in each helper. Then I'll swap the `FsbButtonStates` import for the top-level `Enabled` from the fsb compose package. The delay and the cancellation behavior stay the same. If the coroutine is cancelled before 3000 ms, the state is left as it was. A test should check that after the delay the state equals `Enabled`, and that cancelling earlier leaves the prior value in place.